The ear-mark entry view is named SecurityCodeView1. The trailing "1" suggests a leftover copy and tells readers nothing. It should have a plain, clear name, and every place that uses it should follow, so the range-entry screen and its test keep working unchanged.

The view class is an AppCompatEditText subclass that tells an input listener about number changes once initView() has run. It is called SecurityCodeView1. It is used in several places: the two @BindView fields mInputView and mInputView2 in InputEarMarkManyActivity, the generated-style InputEarMarkManyActivity_ViewBinding that looks both ids up with findRequiredViewAsType against that class, and DistributeTest, which casts edt_inputcode_code and edt_inputcode_code2 to it. What the "1" suffix means is unclear. I'm renaming the class and its constructor to SecurityCodeView and moving the file to match. Behaviour stays the same.

Every reference has to move at the same time, or compilation breaks. That covers the imports, the field types, the class literals in the binding, and the test. Any layout XML that names the view by its fully qualified class probably needs updating too, and I still have to check that. If it isn't updated, inflation fails at runtime and compilation won't catch it. The existing test keeps pinning the behaviour: setting text on the start view shows up in the end view's getEditText(). It now does this through the renamed type.